UpdateTimer sometimes drops updates. If updated() is called right after the timer is created, or from inside a listener while one is running, the listeners may never fire for it. Every update should lead to a later notification, however it is timed.

The timer probably runs a worker thread that waits for a signal, sleeps for the interval, then fires the action listeners. If updated() only wakes a waiting thread and leaves no record, a call made before the worker first reaches its wait is lost. A call made while listeners are still running is lost the same way. Construction followed straight away by updated() hits the first case. A listener that calls updated() hits the second.

I want the pending state kept under the same lock the worker waits on. The worker checks it before waiting and clears it before it fires, so an update made during firing starts a new cycle. Adding more notify calls would still leave both gaps open. The test uses a 100 ms timer and a listener that calls updated() on its first fire. It then requires two fires within five seconds, which covers both gaps at once.